On the TV/STB remote screen, two labels are hard to read. The Power word runs down into the Mode key's artwork below it instead of ending above it. The Temperature word on its key blends into the key's background. Both should read cleanly against the key art, and a test should keep them that way.

The test for the TV/STB remote layout already checks that the Speed word sits in the right half of the root view and that tapping switch_imgv changes the temperature text. It says nothing about whether labels collide with or disappear into key art. That is the problem in use. The label found by the text of R.string.text_irlib_label_switch can extend below the visible top of btn_model. The ios7_gray word on btn_tem can have too little contrast against the key's drawn background.

The assertions I'm adding measure what the user actually sees. For the overlap I read the padding of btn_model's background drawable. I compare the Power word's bottom against the Mode key's top plus art.top, not against the raw view top, because the visible art begins inside the view's bounds. For contrast I render btn_tem into a bitmap and sample its centre pixel. Then I require ColorUtils.calculateContrast between ios7_gray and that pixel to exceed 2. A single centre sample is crude and assumes the art is fairly uniform there. The layout or drawables probably need adjusting too so that both checks pass.